Typing a keyword on the search detail screen shows no autocomplete suggestions. The suggestions should appear for the autocomplete experiment variation the user is in, and they should only be shown while they still match what the user has typed. Separately, the area form's behaviour needs to be pinned down: for a motel search it shows the "nearby" chip and the recent-area section, while home-and-villa hides both. Right now neither behaviour is covered by a view-model test, so regressions in these search-entry paths go unnoticed.

`getAutoCompletes` cancels any earlier `autoCompleteJob`, then chooses the request by switching on `searchVariation`. The existing comment says that a call with no variation assigned still cancels the earlier request and then shows nothing. I expect `searchVariation` is never assigned on this path, which would explain why typing produces no suggestions. The EXP_135 variation that is read at start is held in `abTest`, so the switch should use that. Variation A merges building and oversea lists. Any variation other than A or B still cancels and shows nothing, and I keep that behaviour deliberately.

The success branch posts `LoadedAutoComplete` straight away. That skips `onAutoCompletesLoaded`, which only delivers a list when the typed keyword still equals the keyword the request was made for, and which logs the YH_SA_16 event with the result count. I could keep the direct post and add a keyword check inline, but the helper already does both jobs. Routing success through `onAutoCompletesLoaded(keyword, result)` gives one path for delivery and logging. That helper needs small adjustments so it compiles against the current model: compare `searchKeyword` directly, use the current log parameter names, and use `sendEvent`. `RecentAreaUpdater` needs the same `sendEvent` fix. The constructor also gains `@BaseQualifier` on the injected collaborators, so the Hilt bindings probably need a check to confirm they resolve.

For the tests, the `viewModel()` helper currently hard-codes `DetailType.Keyword` and a stub `RecentAreaDao`. I'll give it three optional parameters: `detailType`, `categoryId` and `recentAreaDao`. They feed the `SavedStateHandle` and `RecentAreaUseCase`. The defaults keep the existing tests unchanged.

The autocomplete test sets a dispatcher on the mock server. The v2 domestic yeogi autocomplete path returns one "Jeju Stay" entry, the v1 oversea autocomplete path returns an empty city list, and everything else returns 404. That way the merged result should contain exactly the one building entry, whichever of the two requests the variation actually sends. The test waits until the state reports the Keyword form, calls `updateKeyword(true, "jeju")`, waits for a non-empty `autoCompleteList`, and asserts the display texts are exactly "Jeju Stay". This pins three things: the request is chosen by the start-time variation, the keyword match lets a current result through, and the mapping keeps the display text.

The area test builds a single `RecentAreaEntity` with the motel category. It stubs `selectAllFlow` on the DAO to emit it, and builds two view models on the Area form: one for motel and one for home-and-villa. Each view model is waited on until its `recentAreas` is non-empty before asserting. That makes sure the update event from `RecentAreaUpdater` has actually landed, so a false flag cannot just mean "not yet processed". For motel I assert that `isShowNearbyChip` and `isShowRecentArea` are both true. For home-and-villa I assert that both are false. The list being non-empty while the flags are off shows that hiding is a per-category display rule, not missing data.

Some edge cases stay as they are. A failed lookup still clears the list rather than leaving stale suggestions. A result for an outdated keyword is dropped and not logged. An empty result still logs a count of zero when the keyword matches, because the count is the list size. I won't add tests for stale keywords here. The two new tests cover the broken path and the category-dependent area form, which are what currently lack protection.